Many Robolectric navigation tests repeat the same long setup. Each one builds a host activity, applies the superapp theme, adds a NavHostFragment to the content view, sets a nav graph, and then digs the current screen out of the child fragment manager. The app-update download test is one of them, and so are the top-up entry, insufficient-balance and dialog tests. The copies drift, they bury the actual scenario under plumbing, and they make new tests tedious to write. I want these tests to share one way of hosting a graph so that each test reads as its scenario alone. Every test should keep the behaviour it checks today.

Right now AppDownloadTest builds a HiltHostActivity through Robolectric. It sets the superapp_AppTheme on it before setup, commits a bare NavHostFragment into android.R.id.content, and then calls setGraph with commondestination_nav_graph. It holds on to the activity for one reason only, which is to fetch the DownloadManager system service at the end. The same five or six lines show up in TopUpEntryTest, InsufficientBalanceAlertTest, CommonDialogsTest and DeepLinkDialogsTest, with small differences: the activity class, whether a graph is set at once, and whether the host becomes the primary navigation fragment.

I am putting this into shared helpers in a stubs.navigation test package. hostGraph hosts a graph resource in a themed Hilt host. The lower-level pieces are startThemed, hostScreen, screenDestination, screen and hostBesideCore, and they cover the tests that assemble a graph by hand. I'm splitting it this way because a single do-everything helper would not fit the tests that inflate core_nav_graph and then add a caller destination, or the ones that pick a start destination from a deep link. With small composable pieces each test still states what is special about it.

In this file hostGraph replaces the setup. The activity then comes from navHost.requireActivity(), so the local activity variable and the HiltHostActivity, NavHostFragment and Robolectric imports can all go. The helper has to keep the order that matters: the theme is applied before setup, the host is committed before the graph is set, and it should probably stay on HiltHostActivity so injected dialogs still resolve. The test's assertions stay as they are. It still expects the current destination to be commondestination_app_download_dialog, exactly one request in the DownloadManager, and that request pointing at the configured appUpdateUrl. Those assertions are what show the extraction did not change behaviour.